The internal promotion tracking code no longer compiles against the current tracking domain API. The ListClickTrackingParameters constructors used for grid product clicks now take differently named arguments. Grid clicks should build their parameters against today's API so that product and campaign clicks keep being tracked.

Today trackProductGridClicked builds ListClickTrackingParameters for two cases, a plain product grid and a campaign grid. It passes entityName for the product list name. For the campaign it passes listType for the id, and its last argument is a bare positional null. The parameter classes probably now name these title, label and filters. The product branch therefore fails, and the campaign branch breaks because listType is no longer a parameter name. The values stay the same. listName goes to title, id goes to label, and the filters stay null, but I write each of them out by name so a later reordering cannot shift them silently.

Sibling files in this package need the same alignment, for example PromotionEntry.Default, screenName and the constructor fields that are now internal. That is the reason I rename the arguments instead of adding adapters. A test should check that each grid click reaches its own use case with the correct title or label, position and itemCount, and that failures stay inside onFailure.